Reading from the ByteBuffer-backed input streams once the data is used up (the single-buffer stream `a` and the multi-buffer stream `b`) does not reliably signal end of stream. Every read form, single-byte and array, should return -1 once nothing remains, as InputStream callers expect, so that read loops end properly.

The existing tests check that `a` and `b` return bytes as unsigned values, so 0xFF comes back as 255 and 0x80 as 128. They never cover an exhausted buffer. The InputStream contract says read(), read(byte[]) and read(byte[], int, int) all return -1 at end of stream. A stream that throws BufferUnderflowException, returns 0, or steps past the end instead would make ordinary read loops spin or fail. I still need to look at how each class checks remaining() before it reads. For `b` in particular, the check has to move on across empty buffers in the array and report -1 only when none has data left.

The fix belongs in the read methods of both classes. Callers should not need to check for end of stream themselves. A test with zero-length buffers pins this down: an empty `a` must give -1 from all three read forms, and `b` built from one empty buffer must give -1 from read() and read(byte[], int, int). The case of a zero-length request is different, because it should return 0 rather than -1, and it should be left alone.